The implementations of the receiveFrameDataForMediaCodec listener callback use different, misleading names for the same four trailing arguments in each activity, including colorFormat, sps, key, bufferCount and frameTimeStamp. In the playback activity's 65539 message handler, the locals read from the payload are called channel and type, though they hold a command and its result. The names should say what each value actually carries, so the code can be read and maintained without confusion.

Every activity that implements IRegisterIOTCListener overrides receiveFrameDataForMediaCodec with the same eight-argument signature, but each one names the last four arguments differently. Here they are frameNumber, info, key and bufferCount. Elsewhere they are colorFormat/sps/count, pFormat/pFrmExtraData/isKeyFrame/frameTimeStamp, or even pFrmInfoBuf used for an int. These names contradict each other, so a reader cannot tell what the values are. I'll use one set everywhere: pFrmNo, pFrmInfoBuf, isIframe and codecId. That way each implementation reads the same, and the names probably match the listener interface, which I still need to confirm. Since only parameter names change, overriding and callers are unaffected. In this file I also need to check that the method body doesn't use the old names. The visible part only tests the monitor type.

In the handler for message 65539, the two little-endian ints at offsets 0 and 4 are stored as channel and type. The switch compares the first one against AVIOCTRLDEFs.AVIOCTRL_RECORD_PLAY_START, so it is a command code, and the second is that command's result, which is checked against 0. I'll rename them command and result and correct the comment. The switch and the result == 0 check behave exactly as before. Since no behaviour changes, this needs no new tests, only a build that compiles.